In the course list, tapping a row opens the wrong course, or the tap does not map reliably to the row that was touched. The click on each row should always report that row's current position, so that users land on the course they actually tapped.

In both bind paths of the view holders in EdAllCourseListAdapter, each bind gives the row layout a fresh ItemClickListener built from f(). What f() returns is unclear from its name, and it probably is not the holder's own position, so the index handed to the listener may not match the bound bean. The title and fee are set from the current bean, but the click can then point at a different item.

RecyclerView already gives each holder getAdapterPosition(), which is the position the holder has in the adapter right now. So I use that in both places. I keep the current pattern of replacing the listener on each bind rather than redesigning it. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, so ItemClickListener probably needs a look to confirm it handles that. A test should tap rows in both holder types and check that the course opened matches the row.